The server state (maintenance) screen no longer builds against the current shared UI and view model APIs. It needs to compile again and behave as before: a centred title, an optional ghost redirection button, and a secondary retry button that shows a loading state while the server state is being re-fetched.

Right now CommonServerStateScreen calls body16Regular() as a function for the title style. It also passes buttonSpecs and isLoading to the button composables. The design system probably now exposes body16Regular as a plain style value, and its buttons probably take specs and loading. So those call sites break. The fix is to follow the new names: use body16Regular without the call, and pass specs and loading. I could add compatibility overloads in the design system instead, but that would keep two spellings alive for one screen. Renaming at the call site is cleaner. The ghost button keeps its own conditional block, and the retry button keeps its "ServerStateRetryButton" test tag and still reads viewState.isLoading.

The related pieces move with this. ServerStateViewModel now writes isLoading, which matches the field the screen reads. The view model also switches to the renamed disposable helpers. ServerStateComponent wires retry to loadServerState and redirection to emitPendingMessage. The activity calls ServerStateComponent directly. A UI test should check three things: the retry button shows its loading state between loadServerState starting and the fetch failing, the loading clears afterwards, and the redirection button still uses the ghost style.